The diary triggers view model still builds on the old base view model, event type and smoking diary repository, while sibling view models are moving to the shared `app.mvvm` and `app.repository` types. Its diary-entry stream is chained through calls with unclear short names (`f`, `m`, `k`) and an opaque scheduler reference. Nobody can read or maintain it. It should read as ordinary RxJava and match its siblings.

Today `ObnoVoTriggersViewModel` extends `BaseViewModel<UiEvent>` from `lib.android.base` and takes a `SmokingDiaryRepository`. In `init` it calls `getDiaryEntries()`, then `f(TriggerMapper(this))`, `m(p.a.c0.a.c)` and `k(TriggerConsumer(this), this::handleError)`, and passes the result to `addDisposable`. Those names say nothing. In the reasons view model, the same `m(p.a.c0.a.c)` call maps to `subscribeOn(Schedulers.io())`. So I read this chain as map, then subscribe on the io scheduler, then subscribe with the consumer and the error handler. I keep that exact meaning and only make it legible. I don't add an `observeOn` that the chain doesn't have now. I should still check whether `TriggerConsumer` is fine receiving results off the main thread, for example by posting to LiveData.

The move also means injecting `ObnoVoRepository` and extending `BaseViewModel<ViewModelEvent>`. That is the same shift the reasons view model is making, and the check-in and alcohol view models are making the same move to `app.mvvm` types. The DI bindings for the new repository and the consumer and mapper classes typed against this view model need a look so they still compile. A test should pin down that diary entries emitted by a fake repository reach `triggersData` through the mapper, and that an error goes to `handleError`.